Several parts of the ontology query tab put the wrong value in a field. If a Select popup is opened and dismissed without a choice, a later pick from another Select button can land in the first button's field. The same happens with the four range buttons. When a slot has a range, the field shows the starred range name only if that key comes last in the range table; otherwise it ends with a plain name. Instances and subclasses picked from a range menu also cannot be mapped back to full class names. Each pick should fill its own field and resolve correctly.

Right now setSelectedSubject looks at the pressed flags in a fixed order, _e1Pressed through _e3T2Pressed, and the first raised flag gets the item. Each Select action listener raises its own flag, for example _e1Pressed, before calling setMenus. A flag is cleared only when an item is actually delivered. So if someone opens the e1 popup, closes it without choosing, and then picks from the e3 popup, _e1Pressed is still raised and the item goes into _e1TextField. setSelectedRange works the same way with _range1Pressed through _range4Pressed. The design assumed only one button would ever be pending, and nothing enforces that.

These methods belong to the button class that owns the popup, so the button knows which one it is. I'll compare this against _e1Button, _e2Button, _e3Button, _e1T2Button, _e2T2Button and _e3T2Button, and against _rangesBtn through _rangesBtn4 for ranges. I'll still clear the matching flag so any other code that reads the flags sees the same state as before. I could instead clear every flag whenever a button is pressed, but that repeats the same fragile assumption in six listeners. It also fails if a popup closes some other way. Checking identity leaves nothing to get out of sync. The comment in the e1 listener saying the flag chooses the target field is then wrong, so I'll drop it.

The slot range code walks every key of rangeTable. When the key is the slot's own, it writes "*" plus the short name into the field and registers that starred name in _infoMenuRangeHT. Otherwise it may write the plain name. Because the walk never stops, the field ends with whatever the last key in Hashtable enumeration order produced, which is effectively random. Breaking out of the loop once the own key is handled makes the range name final. Plain names written by earlier keys get overwritten, which is fine. This pattern appears in six places: one for _e3TextField, two each for _e2T2TextField and _e3T2TextField, plus the first one whose field is set just above the shown code. Each needs the break. I'll rewrite the comment above the first loop to match.

When the range menu is built, instances and subclasses go in as RangeMenuItem objects labelled with the short name only. Nothing maps "*short" back to the full name in _infoMenuRangeHT, so a later rebuild or lookup on a picked item probably can't recover the class. I'll add that mapping for each instance and subclass. I'll only add it when the key is missing, so an entry already registered, such as the slot's own range, isn't replaced by another entry with the same short name. The cost is that when two full names share a short name, the first one registered wins. That is at least predictable, and it doesn't touch entries other code already relies on.

No other files need to change. Anything else that reads the pressed flags still sees them raised on press and cleared on delivery, though I'd like to grep for other readers to be sure.

For tests, I want three cases. First, open one Select popup, dismiss it, then pick from another, and check the item lands in the second field and the first stays unchanged. Do the same across two range buttons. Second, build a range table with several keys where the slot's own key is not last in enumeration, and check the field shows the starred short name. Third, build a range menu and check that "*" plus each instance and subclass short name resolves to its full name, while an existing entry keeps its value.